The home recruit list crashes when a resume arrives with no working-years code. Such a row should show the same work-years label as "7" or an unknown code. Separately, a row with no position name sometimes shows a stale position recycled from another row. It should show nothing.

Right now `convert` switches directly on `item.getWorking_years()`. The existing comment already warns that a null String there throws a NullPointerException. Nothing guarantees the server fills that field, so one incomplete resume takes down the whole list. I could add an explicit null check before the switch. Wrapping the value in `String.valueOf` is smaller. A null code then becomes the text "null", which matches no case and falls through to the same branch as "7" and other unknown codes. That is exactly the label we want, so I'll update the comment to say it covers a null code too.

The `tv_work` block has no else branch. It only sets text and visibility when `getProp_name()` is non-empty. Recycled views therefore keep the previous row's position name visible. I'll clear the text and hide the view in the else branch. Tests should bind a null working-years code and expect the default label, then bind an empty prop name after a filled one and expect `tv_work` hidden.